The exit flow in the share/draw activity builds its rate-us dialog call in two places. Each branch first copies the dialog layout and the three button ids ("never", "remind me", "rate now") into throwaway local variables and then passes them on. This repetition is noisy and makes the two call sites harder to compare. I want both call sites reduced to a direct, readable call. Behaviour should not change: the same layout, ids, tag and activity should be passed as before.

Right now both branches of the exit check do the same thing. The first branch covers the zero firstLaunchDateTime case. The second covers the case where a day has passed since launchDateTime and the remind, never and rate counts are within their MAX_ limits. Each one declares apprater_dialog_layout, never_txt, remindme_txt and rate_now_txt as int locals holding R.layout.dosftss_rate_us_dialog, R.id.never, R.id.remindme and R.id.rate_now, and then calls AppLaunch with them plus "main" and DOSFTSS_ShareDrawActivity.this. The locals add nothing. They are never reused and their names are less clear than the resource references. So I'll inline the resource ids straight into the AppLaunch arguments in both places.

I could instead pull the whole call into a helper method, since the two call sites are identical. But that is a bigger structural change than this cleanup needs, and inlining keeps each branch self-contained next to its condition. The argument order must stay exactly layout, never, remindme, rate_now, because swapping two ids would compile but wire the buttons wrongly. That order is the main thing to check by eye. The conditions, the else branch and the clearDrawing handling stay as they are.

The same kind of cleanup belongs in the settings activity, where a redundant editor2 alias wraps editor. An unused screenHeight local in the floating view service can also go. There's no new behaviour to test. A quick manual check that each dialog button still triggers its own action is enough.